The factory methods that build the order-entry form fields in DynamicMarketObjects are full of redundant casts. Every singleton supplier or consumer INSTANCE is wrapped in an explicit (Function0) or (Function1) cast before it is stored in a local or passed to setOnValueChanged or setAction. The casts add noise, trigger IDE warnings and hide the real types, which makes the quantity, price, stop-loss, take-profit, TIF, product type, order type, account, symbol, side and account-risk builders harder to read. I'd like these casts dropped, with every field built exactly as it is now.

Each create*Object method in this class except createSliderSideObject follows the same pattern. It reads a title string, sets up a few supplier locals typed as Function0 or Function0<String>/Function0<Boolean>, constructs a DynamicObject subtype, and then attaches a title-colour supplier and an onValueChanged or action handler. The supplier locals are assigned from singleton INSTANCE fields such as NonNegativeDecimalInputFilterSupplier.INSTANCE or EmptyStringSupplier.INSTANCE, and every one of them goes through a (Function0) cast. The handlers passed to setOnValueChanged go through a (Function1) cast. createSliderSideObject also casts ZeroIntSupplier.INSTANCE inline in the SliderSideObject constructor.

These casts only add noise if the singleton classes already implement Function0 or Function1. Given how the values are used, that is probably true: each one is handed to a parameter that expects a function object. I still need to check each class declaration, because if any of them is not a subtype of the target interface, removing its cast turns a runtime cast into a compile error. That failure would show up right away in the build, so it is easy to catch. With the casts in place, Java also treats the assignment of a raw Function0 to Function0<String> as an unchecked conversion. Without them, the generic type comes straight from whatever the singleton declares. If a singleton implements Function0<Object> rather than Function0<String>, assigning it to hintSupplier would stop compiling. Assigning it to a raw Function0 local like filterSupplier or nullSupplier stays fine. That is the main case I need to verify.

I am deliberately not touching the anonymous `(Function0) new Function0() { ... }` title-colour suppliers. Those are raw anonymous classes, and cleaning them up properly means giving them type arguments and reworking the bridging value()/invoke pair. That is a separate, larger refactor. The raw Function0 local types also stay as they are. Tightening them to specific generics would ripple into the DynamicObject constructors, whose signatures I have not audited here. I also leave the constructor arguments unchanged, including the trailing mask-style integers and null placeholders such as 456, 8 and 64.

The change is purely syntactic, so behaviour should be identical. The same INSTANCE objects reach the same constructors and setters. One subtle point is overload resolution. If setOnValueChanged or setAction had overloads taking different functional types, the cast could have been choosing which one gets called. I should confirm that those setters have a single signature, or that the uncast argument still resolves to the same overload.

Nothing outside this file needs to change. The singleton classes stay as they are, and no callers are affected, because every method's return type and returned object are the same.

For testing, the useful check is that each factory still produces an object wired to the expected singletons. For example, I can assert that createQuantityObject's hint supplier returns an empty string and its enabled supplier matches the session-flag singleton's value. For createSliderSideObject, I can check that the value supplier still yields zero. A test that invokes each setOnValueChanged handler with a sample value and expects no exception would confirm the Function1 wiring. The compile itself also catches any type mismatch the casts were hiding.